The channel list screen, like several other list screens, talks to the pull-to-refresh library through single-letter names whose meaning is unclear. It registers listeners through two overloads both called `a`, triggers a refresh with `l()`, and ends one with `g()` and `h()`. It also uses an RxUtils helper name that differs from screen to screen. This is hard to read and easy to wire wrongly. The screen should use the library's public refresh and load-more API and the project's one shared RxUtils helper. Paging, filtering and refresh behaviour must stay exactly as they are now.

Today `BaseChannelFragment` implements two library interfaces, `b_2` and `d_2`, and imports a type `l` for the callback parameter. In `setupViews` it registers itself twice through `mRefreshLayout.a(...)`. The casts to `d_2` and `b_2` are the only thing that picks which overload gets it. Its callback `a(l)` just calls `refreshToken()`. Its callback `b(l)` sets `page = 1` first and then calls `refreshToken()`. So `a` is the load-more path and `b` is the refresh path. `finishRefresh()` calls `g()` and `h()`, and `l()` starts a refresh in three places: at the end of setup, when the sex filter changes, and in `onActivityResult` after `sexType` is reset to 0. Nothing in these names says what they do. You have to work it out from context, which is fragile.

The need is to move onto the library's named API. `OnRefreshListener` and `OnLoadMoreListener` replace `d_2` and `b_2`, and `RefreshLayout` replaces `l`. `setOnRefreshListener` and `setOnLoadMoreListener` replace the two `a` calls. `autoRefresh()` replaces `l()`, and `finishRefresh()` and `finishLoadMore()` replace `g()` and `h()`. The mapping I care most about is the callbacks: `a(l)` becomes `onLoadMore` and keeps not touching `page`, and `b(l)` becomes `onRefresh` and keeps `page = 1`. If I swapped them, pulling down would append the next page and loading more would jump back to page one. The casts in `setupViews` are no longer needed, because the two setters have different names. They are harmless, though, and they match the other screens, so I keep them.

The same swap has to happen in the other screens that use this library in the same way, such as `MineInvitationActivity`, `TeacherStudentsFragment` and `DynamicActivity`. Those screens also need their comments updated, because the comments explain the overload casts or refer to `b_2` and `d_2` by name. I should not just rename the interfaces here and leave the rest. This fragment and those screens have to move together, or some of them end up half on each naming.

The network call has a related problem. This fragment wraps the request with `RxUtils.bindToLifecycle`, while others use `RxUtils.wrap` or `RxUtils.bindLifecycle`. I want one helper, `RxUtils.applySchedulers(observable, this)`, everywhere. Here the request already goes through `create2(SiteApi.class)`, so only the wrapper changes. I still need to check that `applySchedulers` accepts a fragment as its second argument. I also need to check whether it ties the subscription to the lifecycle the way the old helper probably did, so that a reply arriving after the view is gone does not touch `mRefreshLayout`.

Some edge cases have to survive. The private `finishRefresh()` shares its name with the library method it now calls. That is fine because the library call goes through `mRefreshLayout`, but I must not drop the receiver. It still ends both the refresh and the load-more state on both the success and the failure path. The sex-filter click should still call `autoRefresh()` only when the type actually changed. `onActivityResult` should still reset `sexType` to 0 before refreshing, since `refreshToken` reads `itemId`, `subItemId`, `sexType` and `page` from fields.

A test should pin down behaviour, not names. A pull-down should send a request with page 1 under the current filters. A load-more should send a request without resetting page. Changing to a different sex entry should trigger exactly one refresh, and choosing the current one should trigger none. After a successful or a failed reply, the layout should be out of both the refreshing and the loading state.